Tidy up dead and wasteful code in the duck-shooting game screen. Two unused int arrays are declared on every call of loadImages, and the kill counter boxes its score into an Integer object on every repaint just to get a string. Behaviour should stay the same.

In loadImages, the locals a and b are two seven-element int arrays filled with zeros. They are probably never read, so they only cost an allocation and confuse readers. I will drop them. showKilled builds a new Integer from game.getKilledNum() and then calls toString twice, once for the width and once for drawing. It runs during painting, and on a constrained device that extra object and the repeated conversions are waste.

I prefer String.valueOf(int) over Integer.toString(int) only out of habit; either avoids the boxing. I compute the string once and reuse it for both stringWidth and drawString, so the centring math (MX-cx)/2 at y 55 stays the same. A check should confirm the drawn number and its centred position match what they were before, for zero and for multi-digit counts.